The raffle mutation for applying to a Shopify product still uses an older ID type for the product's `id` field. It also builds its argument maps with a different pair type than the rest of the app. Sibling queries in the same area, such as add-to-cart and the raffle loser page, are moving to the shared `com.garrerex.android.model.garrerex.Id` model and `kotlin.Pair`. The mutation should follow, so callers can pass product IDs between these operations without converting them. Its response parsing and serialization must behave as before: the required field is still enforced and the same fields are read and written.

Today the mutation declares the product's `productId` as `e6.IdValue`, both on the field and in the `Product` constructor. Its static block builds the `input` variable reference and the arguments map from `va.f_2` pairs passed to `wa.u_2.M` and `oa.h_2.x`. The root `applyShopifyProductRaffle` field is marked required. The Data marshaller calls `Objects.requireNonNull` before writing through `ApplyShopifyProductRaffleMarshaller`. The reader passes `ApplyShopifyProductRaffleReader.INSTANCE` to `responseReader.e` and then null-checks the result. The other operations in this package are switching their ID fields from `IdValue` and `scalar.ID` to the shared `Id` type, and their argument pairs to `kotlin.Pair`. Left alone, this class would be the odd one out, and any code that hands a product ID from one operation to this one would need a conversion.

The fix is mostly a type swap. I import `Id` and retype `productId` and the `Product` constructor. I replace the `va.f_2` pairs with `kotlin.Pair`, keeping the same keys and values: `kind` is `Variable`, `variableName` is `input`, and the outer key is `input`. I considered keeping `IdValue` and adding an adapter at the call sites. That would spread conversions across callers, though, while the sibling queries already show the direction. The `id` field descriptor stays an `r4.q_2.c_2` built with the same custom scalar, so the wire format should not change. What still needs a look is whether the scalar adapter registered for that scalar yields `Id` instances. If it doesn't, parsing would fail at runtime rather than at compile time.

The marshaller and reader references also move, to `SummaryWriter` and `FavoriteItemReader.INSTANCE`. The reader's result is now cast explicitly to `ApplyShopifyProductRaffle`, because `e` no longer hands back that type directly. This matches the cast the checkout line item mutation adds. The cast is an edge I need to verify: if `FavoriteItemReader` builds some other type, the cast throws `ClassCastException` instead of returning a bad object. The null checks stay where they are, so a missing required result still throws before a Data is built. Callers constructing `Product` directly, and any code reading `productId` as `IdValue`, will need updating. I'll search the project for those uses.

A test should round-trip a sample response for this mutation. It should check that `applyShopifyProductRaffle` parses into an `ApplyShopifyProductRaffle` whose product carries an `Id` equal to the input string. It should confirm that writing it back produces the same field names and values. It should also check that a null root field still throws on both read and write. Finally, it should assert that the arguments map still binds `input` to the `$input` variable.